In PageImageConverter and the sibling converter and print-job classes, the class logger carries an arbitrary numeric suffix (LOG5, LOG2, LOG6, logger5 and so on). This makes the code inconsistent and confusing. Each class's logger should follow one plain naming convention so the classes read uniformly and are easier to maintain.

PageImageConverter declares its slf4j logger as LOG5 and uses it in the OutOfMemoryError catch inside the page loop, where it logs a warning and continues. The suffix carries no meaning. Each logger is a private static field bound to its own class, so the numbers do nothing to tell loggers apart. It's unclear why they are there. The other converters and FilePrintJob use LOG2, LOG3, LOG4, LOG6 and LOG8, and LynxCapabilitiesApi uses logger5.

I'll rename the field to LOG here and update its one call site. In the other classes I'll use LOG, or logger where that class already uses lowercase. I'm keeping the names per class rather than moving to a shared logger, because per-class loggers preserve the category names in the log output. Because the fields are private, no outside references break. Still, I should check each file for any use of the old name I might miss, including indirect ones like passing the logger into HttpLogger.logHttpRequest. Behaviour and messages stay identical. A compile is the real test here, so no new unit test is needed.